Logging calls in the configuration editor code pass bare numbers like 30000 and 40000 as the log level. Nobody reading or grepping the code can tell which severity is meant without looking up the Logger scale, and a typo in a number would go unnoticed. The calls should state their severity by name, warning or error or info, while keeping exactly the levels they log at today. That makes the intent readable and keeps levels consistent across the codebase.

In this dispatcher every failure path calls Lib.log with the literal 30000: loadResources when the properties bundle is missing (just before System.exit(1)), the generator lookup, the editor instantiation, and getResourceString when a key is missing. The same pattern appears in the sibling editors. They pass 40000, 30000 or 20000 either to Lib.log or to ConfigurationContext.getLogger().logSystem. The numbers are magic values. Judging from how the work is split, 30000 is probably warning, 40000 error and 20000 info. I swap each number for its named level. Here that means Lib.WARNING. Code going through the repository logger uses Logger.WARN, Logger.ERROR or Logger.INFO, which needs an import of com.velvedex.common.repository.Logger. I keep to whatever names each class already exposes and do not add an adapter layer. I also leave every message string and all control flow alone.

The main risk is a quiet change in severity. Lib.WARNING and Logger.WARN have to evaluate to 30000 and Logger.ERROR to 40000. I still need to check those constant definitions, and whether Lib's names differ from Logger's (WARNING against WARN). If they don't match, filtering by threshold would change behaviour. I keep each call's current level even where it looks wrong, such as the "Failed to get a valid dependency type" INFO, because re-grading levels is a separate task. A test should assert that each named constant equals the old literal. It could also grep that no numeric level arguments remain in these logging calls.